When a signed-in member follows the halotel://selfcare/luckycode link, the page for redeeming points for lucky codes should open and show its "Redeem lucky codes" heading. Its back arrow should be a control of its own rather than stretching across the top of the page. Today this is broken and the link has no test.

The loyalty tests cover redeeming points, showing a lucky code such as LC4711 in the loyalty texts, and refusing more points than the member has. None of them follows the lucky-code deep link itself. The visible bug is that on the page the link opens, the back arrow, imgBack, spans the top of the screen instead of sitting as a small control. The cause is probably the page's layout giving the arrow a match-parent width or a stretching weight. That layout still needs a look and a fix alongside this test.

I want a test in LoyaltyTest that drives the real path. It signs Amina in, places the link on the home screen, follows it and waits for "Redeem lucky codes", reusing the existing AppSteps helpers rather than starting the activity directly. It should then check that imgBack is narrower than half the decor view's width. That bound is loose enough to survive density and device differences but still catches a stretched arrow.